The stream player view model fills in its player config through the single-letter members `c` and `a`, whose meaning is unclear and which probably no longer match the config class's named API. It should use the config's named entry-id and key/value members, so the code builds and reads plainly, without changing what the player receives.

Today `getPlayerConfig` builds a `KPPlayerConfig` from the `ICStreamSdk` server URL, config id and partner id. It assigns the entry id through `c` and adds extra parameters through `a`. That covers "izsession" when `izSession` is set, and "ks" in two cases: from the fetched session only when it is non-empty, or from the passed-in `kSession` directly before `kpPlayerConfig` is posted. I want to switch to `entryId` and `addConfig`, which name what the code already does. I keep the keys, the conditions and the posting order the same, so behaviour should not move. A wrapper or extension around the old names would only hide the unclear API, so I use the named members directly.

One edge needs a look. The direct branch passes `kSession` as it is, so I have to check whether `addConfig` accepts whatever nullability that value has. The same sweep also updates sibling code: the audio contract signatures, the session repository's `getSession` argument names, and the collection's result field names. A test should pin down several things. The posted config carries the entry id. It gets "izsession" only when a session is given. It gets "ks" from a non-empty fetched key, and no "ks" when the fetched key is empty. It uses a supplied `kSession` directly.